The `enterState` parameter in `ScrollingSprite` (and its siblings) is called `frame`, but the value is a behaviour state. It is stored in `state`, switched on, and matched against the state column of the animation table. The misleading name makes the code easy to misread as frame indexing. It should be named for what it is.

Today `ScrollingSprite.enterState(int frame)` assigns the argument to `state`, switches on it (case 1 zeroes the X velocity), and then scans `ResourceHolder.pageTable` for the first row whose column 0 equals `itemKind` and column 1 equals that argument. It builds the `Animation` from columns 2–5. Columns 2 and 3 are the actual first frame and frame count. So the name `frame` collides with real frame data in the same method. I'll rename the parameter to `newState` everywhere it is used in the method body.

The rename only makes sense if it is consistent. `Monster`, `ActorSprite`, `Projectile` and `ItemSprite` all override or define `enterState` with the same misleading name, so they get the same rename. The column comment in `Monster` and the Javadoc in `Projectile` should say "state" too. Callers pass arguments positionally, so nothing outside these methods needs touching. Behaviour is unchanged, so compiling cleanly and keeping existing state-transition tests green is enough.